The operational UI tests leak chat state from one test to the next. If a test leaves the chat panel open, the following test starts with it still showing. That can hide the map or controls and cause failures that depend on test order. Each test should start with the chat closed.

The teardown in OperationalTest already puts back some of the global state a test can change. It resets BEAT_MS to 10_000L and the language to "en". Chat visibility is another process-wide value, held in ChatUi.open. Nothing resets it, so a test that opens the chat leaves it open for the next test's activity. Resetting it in the same @After as the other globals keeps all the cleanup in one spot. That is simpler than having every chat test close the panel itself, which is easy to forget and gets skipped when a test fails partway. The reset also runs when the test throws.

The other changed file makes the `io` helper internal instead of private. That is probably so a new test or chat code in the module can use it; I still need to check which. A test should open the chat, and the next test should confirm the chat panel's text is absent.